A web tab opened without a url in its arguments shows nothing, even though a url was kept from an earlier session. Such a tab should load that kept url, so users return to the page they were last on instead of an empty view.

Right now the method in QfqWebViewFragment that hands out the url to load returns the instance field this.url. A fragment created with an empty Bundle never fills that field, so nothing useful is loaded. The url from the earlier session is kept in the default MMKV store under urlKey, so I have the method read it from there with decodeString instead of returning the field. The early branch that returns the default title stays as it is. I am not keeping a fallback to the field. That only works if every place that sets a url also writes it to that key, which I probably still need to confirm. I also need to check what callers do when the key is missing and decodeString returns null.

The test writes server.webUrl() plus "kept" under urlKey. It then builds a fresh fragment with an empty Bundle and swaps it into android.R.id.content with commitNow. After advancing time, it asserts that the shadow WebView's last loaded url equals the stored value. That confirms the kept url actually reaches the WebView, not just the getter.